Three names in GameLevel say the opposite of, or something other than, what they hold. releaseAssets loads the level's resource ids and never releases anything. Its own doc comment has to start with "Despite the name". statusFlag holds the id of the text bundle that the intro reads. minTime holds a minimum total count that isTargetReached compares with totalCount, not a time. Anyone reading setUp, init or unload is misled. The behaviour should stay exactly as it is, but the names and comments should describe what the code does. The tests should follow the new names.

Today the method is named releaseAssets, and it calls ResourceManager.load on a fixed set of ids (69, 70, 67, 75 and others), then calls onStart, then loads statusFlag. MinimalLevel skips ids 73, 71 and 68. unload is the real counterpart: it unloads the same ids plus this.statusFlag and then calls onUnload. init reads the TextBundle stored under statusFlag to fill the intro TextBox. It copies array[4] into minTime and array[5] into targetPercent. isTargetReached returns true only when totalCount is greater than minTime and 100 * hitCount / totalCount is at least targetPercent.

The problem is only in the names. "releaseAssets" is the reverse of what the method does, which is why its doc comment needs "Despite the name". "statusFlag" suggests a boolean or a state value, but it is used only as a resource id for a TextBundle. "minTime" sits next to maxTime and remainingTime, which are real times, so it reads as a time limit. It is compared against totalCount, though, so it is a minimum number of attempts. I am renaming them to loadAssets, textsId and minTotal. Those names match what each one does and pair clearly with unload, texts and totalCount.

I could keep the old names and only improve the comments. But the comments already try to explain the names, and they still mislead anyone who reads a call site such as Main.setUp, which calls level.releaseAssets() right before init. Renaming the fields themselves is the clearer fix. All three are public, so every reference across the project has to change with them. That includes Main.setUp, the MinimalLevel header comment, and GameLevelTest's assertions on minTime and its calls to releaseAssets. I will also rename the test methods whose names carry the old terms. I still need to search the project for any other subclass or caller that reads statusFlag or minTime directly, probably in level subclasses that set the text bundle id.

Behaviour must not change. The defaults stay the same: textsId is 0, and minTotal and targetPercent are Integer.MAX_VALUE, so isTargetReached stays false unless init receives array[4] and array[5]. The order inside loadAssets also matters: onStart still runs before the text bundle is loaded, and the doc comment should keep saying so. The integer-division note (7 of 10 gives 70) still holds.

The existing tests should keep guarding these points under the new names. After init, minTotal should equal the supplied value. Without a fifth element it should default to Integer.MAX_VALUE. MinimalLevel.loadAssets should leave exactly ids 0, 67, 69, 70, 72, 74, 75 and 78 loaded, and unload should empty the manager. A plain GameLevel should load 11 resources. The target test should confirm that 7 hits out of 10 reach the target only when init supplied both values.